The EventSession remote interface documents its parameters misleadingly. The leading long argument of each method is described as a user ID, but callers must pass a session id. The two addNewWorkflowEvent overloads are worse: their three trailing IDName arguments are named and documented as workflow, event type and event category, which does not match what each position means. All three are IDName, so a caller who follows the docs can pass values in the wrong order and still compile. The names and Javadoc should state the real meaning and order of every argument: session, event type, workflow, and workflow status.

Right now EventSession declares getAllEvents, getEventNodes and both addNewWorkflowEvent overloads with a first parameter called userID, and the Javadoc calls it the ID of the user making the request. The value that actually travels in that slot is a session id. The sibling interfaces use the same convention. AdminClassSession already uses sessionID in places such as addNewSubClass, and AutoNumberSession passes the same long to methods like getNextNumber. So the label here is simply wrong, and anyone writing a new caller from the docs could reasonably pass a raw user id.

The more dangerous part is in addNewWorkflowEvent. The trailing parameters are named idnWorkflow, idnEventType and idnEventCategory. Their Javadoc talks about a project type or object type and a project or object category that should be null for normal or autonumber. That wording looks carried over from an unrelated attribute-style method and does not describe a workflow event. As I read the intended meaning, the first IDName is the type of the new event, the second is the workflow it belongs to, and the third is a status within that workflow for which the event fires. The old names put "workflow" in the first position, so a caller trusting them would hand the workflow where the type belongs. All three arguments are IDName, so the compiler cannot catch the mistake.

I am fixing this by renaming and re-documenting, not by reordering the signature. Reordering would force every implementation and caller to change, and a silent swap elsewhere could turn a correct call site into a broken one. Renaming in a Java interface changes no behaviour and no binary signature. It only makes the declared contract say what the positions already mean. Adding a wrapper type for the three IDNames would be stronger, but it would break the remote interface and does not fit how the other session interfaces are built. So I keep the existing signatures and rename to sessionId, type, workflow and status. I also replace the two parameter blocks in the Javadoc with one line each that says what the value is. The strApiName overload gets the same treatment, so the two overloads stay consistent apart from the extra String.

An edge case worth noting: because the types line up, nothing in the build will tell me whether an existing caller was written against the old, misleading names. Those calls still need a look. For each one I will check whether the arguments passed are really type, workflow, status in that order. If a caller followed the old names literally, it is a bug this rename exposes, and it should be fixed at the call site, not hidden by bending the interface.

Beyond this file, the bean implementing EventSession probably uses the same userID and idn* names in its method signatures and Javadoc. Those should follow so the implementation reads the same as the contract. The same goes for any client-side delegate or wrapper that forwards these calls. The other session and CM interfaces are getting the same kind of correction alongside this, so the naming style should match them, such as sessionId in the way AutoNumberSession uses it.

Since the rename itself changes no behaviour, a test should pin the meaning the new names promise. Calling addNewWorkflowEvent with a distinct type, workflow and status should produce an event recorded with that type, attached to that workflow, and tied to that status. Swapping the workflow and type arguments should not produce the same result. Doing this for both overloads, and checking that strApiName lands as the API name, guards the positions that the compiler cannot.